The type that stands for a live server connection in app.utils.connman is named Connection3. The name says nothing about what the type is, and the numeral suggests a third variant of something. Every caller of index listing, hiding, dropping, copy/paste of indexes and collection comparison has to work with this opaque name. We want the type to carry a name that says it is an open connection, used consistently everywhere it appears. No behaviour should change. Clearer naming matters because this type threads through much of the GUI and is read far more often than it is written.

Right now the index service takes a Connection3 in listIndexes, exists, setIndexHidden, dropIndex, isTimeSeries and getCopyData. Each of these only calls getDatabase on it and then issues driver calls: listIndexes, runCommand with collMod, dropIndex, and listCollections filtered by name. reloadIndexes calls the static Connection3.isSystemCollection. Nothing in this class depends on the numeral in the name. The name is just a poor label for what is an open connection to a server.

I'm doing a plain rename to OpenConnection, and I'm not adding an interface or wrapper to sit in front of Connection3. A wrapper would leave two names for one thing. It would also mean forwarding getDatabase, reloadIndexes and the static helpers, which adds code and no clarity. Keeping the same package, app.utils.connman, means only the simple name changes in imports, and the rest of each import line stays put.

The rename reaches well beyond this class. IndexClipboard keeps the connection in Selection and PasteOperation fields and in the copy and paste signatures. IndexManagerTab has a field, a constructor and a create factory. It also calls the statics isSystemCollection, databaseUrl and collectionUrl. ComparisonControl holds source and target fields and calls describeCollection. Static call sites are easy to miss because they aren't type declarations, so I'll search for every "Connection3." usage, not just the imports. There are probably further users too: ConnectionTab's super constructor argument, CollectionNode.getConnection's return type, the comparison runner, and possibly reflection or string-based references such as logging or serialized settings. Those still need a look, since a string-typed mention wouldn't fail to compile.

There is no logic to test here. Success means the project compiles with no leftover Connection3 references, and the existing behaviour stays intact. A sensible check is to list, hide, unhide and drop an index through the service, copy and paste an index between collections, confirm that system collections still go to the "$System" colour folder, and confirm that the tab titles and the comparison title still render the database and collection descriptions.